In the home-screen device-list widget, each row's background image may not fill the whole row. An active row draws its name in white on that image, so wherever the image stops short, the white name can sit on a light area and be hard to read. The background should cover every row completely, and a widget test should check this.

The widget test already checks the rows' content: name and room, and for the radiator its target temperature too. Nothing checks that the row's background image, app_widget_device_list_item_background, actually covers the row. An active row's white name depends on that image being behind it. If the ImageView's scale type or the row layout leaves gaps, the text loses its contrast and no test notices. Fixing the layout or scale type is probably the other half of this work and still needs a look. Here I want the test that pins the result down.

Comparing the ImageView's size with the row's size is not enough, because the drawable can still be drawn smaller inside it. So for each shown child of app_widget_device_list_list_view_device_list I take the drawable's bounds as a RectF and map them through getImageMatrix(). I then assert that the result equals a RectF from 0,0 to the row's width and height. This checks where the pixels really land. I loop over every shown child so both active and idle rows are covered. The new RectF and ImageView imports come with it.